On the results screen, the placeholder for a lap that was never run does not right-align in its box the way real lap times do. Its width comes out wrong when measured with fixed-width digits. The placeholder should line up cleanly with the times around it.

The resource table sets texts[77] to "-:--:---". formatTime returns that string for -1, meaning a lap not run. The results screen measures that text with the font's fixed-digits mode on and then shifts it 34 px right. That right-aligns it only if the measured width equals the drawn width. A placeholder full of colons and dashes probably measures differently in fixed-digit mode than it draws, so it ends up misplaced. I could special-case the placeholder in the layout code, but the simplest fix is to make the text itself width-neutral. I'm changing it to "---", which has no digits or colons. Its width then shouldn't depend on the fixed-digits setting, though the test has to confirm that with the real font.

The existing check that formatTime(-1) equals texts[77] still holds, because formatTime reads from the table. The test should measure texts[77] with fixedDigits true and then false, and assert both widths are equal. That pins the invariant the layout relies on.